When I open the menu from the home screen's header and pick an entry, the chosen screen replaces the whole task, so pressing Back leaves the app instead of returning home. The home screen is meant to be the one exception: screens picked from its menu should stack on top of it, while screens picked from any other screen's menu should still replace the task. The tests currently lock in the wrong behaviour from home, and they should pin down both cases as reached through the real header menu icon.

In BaseActivity, the ImgMenu handler decides the "flag" extra for MenuActivity by checking whether getLocalClassName() equals "MainActivity". Only then does it pass false, which makes MenuActivity start the chosen screen without the task-clearing flags. getLocalClassName() returns the class name relative to the app's package. MainActivity probably does not sit directly in that package, so the string never matches. The home screen then sends true like every other screen, and its menu choices wipe the task. The existing test even says so: it asserts that TASK_FLAGS are all set after clicking through from main.

The check needs to ask what the screen is, not what its name string looks like. An instanceof test against MainActivity is immune to package layout and renames, and it also covers subclasses of MainActivity, which seems right for a home screen. I could compare against a longer qualified string, but that would break again on the next move. MenuActivity's handling of the extra can probably stay as it is, since the fault lies in what gets sent.

In MenuActivityTest, the loop over menu entries opened from main should now expect none of the TASK_FLAGS bits. The old test that built a MenuActivity intent by hand with flag false proves nothing about the header. I'll replace it with one that reaches a real non-home screen, the customer list through AppDriver.fromMenu(R.id.RelCusList), opens the menu from that screen's header, and expects the full TASK_FLAGS. For that, openMenu has to accept any Activity rather than only MainActivity. Together the two tests pin both sides of the rule through the real click path.